The Wi-Fi traffic-monitoring result screen no longer fits the shared libraries it depends on. Its navigator import points at an old package. Its lifecycle overrides use names the current BaseActivity does not declare. Its SVGA calls use short, unclear member names and a callback type the player library does not expose. Its banner uses an ad-loader entry point that the sibling screens have stopped using. The screen should compile and behave as before: same random values, same animation from frame 0, same banner behaviour. It should follow the conventions the other Wi-Fi screens are moving to, so the module builds again.

This activity extends BaseActivity. It overrides isSwipeBackEnabled, bindListeners, setupViews and initExtra. It imports ActivityNavigator from com.zaltavia.frame.common.router. For the SVGA animation it calls svgaParser?.t(...) with a SVGAParser.ParseCallback, then n(0, true) on the SVGAImageView. Its banner goes through FeedAdLoader.loadFeedAd. The sibling screens (Wifi3LljkActivity, Wifi3FpjActivity, Wifi1SjcsActivity, Wifi3SjjsActivity) are being moved in the same pass to one set of names: getLayoutId, enableToolbar, getToolbarTitle, initView, initListener, initData. They also move to app.config.router.ActivityNavigator, decodeFromURL with ParseCompletion, stepToFrame, and FeedAdLoader.loadFeedAd2. Each screen currently carries its own variant of the base-class hooks and imports, so they drift apart and stop compiling against the shared code. The fix is to make this screen match.

I map each override by role rather than by name. bindListeners holds the iv_back click handler, so it becomes initListener. setupViews sets the status bar, the random progress values and the SVGA load, so it becomes initView. The empty initExtra becomes initData. isSwipeBackEnabled returning false becomes enableToolbar returning false. I am assuming that is the flag the base class now consults. I should check what enableToolbar false actually does in BaseActivity, since the old name suggested a different behaviour. The body, false, stays the same as in the sibling screens. I keep getLayoutId and getToolbarTitle as they are.

For SVGA I switch to the library's descriptive API and keep the body as it is. It still looks up R.id.svg, null-checks it, sets videoItem and steps to frame 0 with play set to true. The onError handler stays empty. I could unify this screen's findViewById lookups with the synthetic `svg` reference that Wifi3LljkActivity uses, but that is outside the scope of this work. The banner moves to loadFeedAd2 with the same arguments. I still need to confirm that loadFeedAd2 keeps the same parameter order and the same SingleFeedAdCallback contract. Wifi1SjcsActivity calls it that way, which suggests it does.

For testing, a build of the module is the first check. On device, the result screen should show a tv1 value between 1 and 1024 M, a tv2 percentage between 10 and 30, and the animation starting at frame 0. Back should still set the refresh flags, and the banner container should show or hide according to the load result. Other unshown screens in the module probably need the same rename, which is worth a search.